The video detail player binder no longer compiles: the generated binding import has moved into the app package, and DeviceSettings now exposes the stored video quality through a getter rather than a property. Update the binder so it builds again and keeps playing at the user's chosen quality.

Right now the binder imports FrameContainerBinding from a bare databinding package. It also reads DeviceSettings.videoQuality to fill the {resolution} placeholder in resolution_url, falling back to "720p" when nothing is stored. The binding classes are now generated under app.databinding. DeviceSettings has probably moved to explicit accessors, since the other callers switch to getVideoQuality() and setFeedBackUrl now takes a non-null string. So the old import and the old property read both break. I also considered keeping a property-style shim on DeviceSettings. Instead I follow what the sibling callers do, MomentDetailVideoBinder and ExchangeVideoQualityDialog, and call getVideoQuality() directly. That keeps all readers consistent.

The behaviour must not change. When the getter returns null, the "720p" fallback still applies. When resolution_url is null, the URL is still null, and missing width or height still becomes 0. A test should check that a stored quality such as 1080p ends up substituted into the model URL, and that "720p" is used when nothing is stored.